The personal results settings presenter refers to its helper classes through short, unclear names such as h.z.c.k_2 and h.z.c.g_2. That makes the code hard to read, review and search. It should use the standard, readably named Kotlin runtime helpers instead, to match the rest of this settings feature and the review use cases. What the user sees must not change.

Today setAllowOnLockScreen builds its log line by calling k_2.i with the "onAllowOnLockScreenSwitchChanged : " prefix and the boxed boolean. It then stores the value through PersonalResultsPreferences.setAllowedOnLockScreen and enables or disables the view's preference. The private Companion also has a second constructor that takes a g_2 marker argument and delegates to the no-argument one. COMPANION is created by passing null to it. Nobody can tell from the name what k_2.i does, or what g_2 is for. From the call site, k_2.i looks like string-plus concatenation and g_2 looks like a default-constructor marker. So I map them to Intrinsics.stringPlus and DefaultConstructorMarker, the same mapping the fragment and the review use cases are getting.

I could wrap the short names behind local helpers. That would only hide the problem, and the sibling files would still disagree. The preference write and the view update stay exactly as they are, so the edit touches only the two imports, the log call and the marker type. Changing the Companion constructor's parameter type changes its signature, so I still need to look for any other caller that passes a g_2. A test should check three things: the log text reads "onAllowOnLockScreenSwitchChanged : true" or "false", the preference is saved, and setPreferenceEnabled receives the same boolean.